The delayed-reset coroutine helpers in the AMT and MZ512 control code have inconsistent names. Some are PascalCase like classes, some carry numeric suffixes, and most are generic "reset flag" or "task" labels. None of them says what the delay is for. They should get consistent, descriptive lowercase function names so readers can tell each delayed action apart.

Each of these helpers is a suspend function that waits and then clears a flag or restarts something. For example, AmtStatisticsCoroutine delays 500L and sets zeroEvent back to false, and AMTResetFlagCoroutine delays 500 ms and clears accessEvent. Their names look like class constructors (AmtStatisticsCoroutine, MZ512ClickResetTask2) or number their variants (mz512ResetFlagCoroutine2). At a call site in AmtControlClickListener you can't tell the statistics-shortcut reset from the gear-down reset. I'll rename them as lowerCamelCase verbs saying what happens after the delay: amtStatisticsAfterDelay, amtGearDownAfterDelay, and likewise for the MZ512 and breath-restart helpers.

This is purely a rename. The bodies, the delays and the flags they clear stay as they are. Every launch site and import has to follow, including the ones in AMTControlActivity, MZ512ControlActivity and the MZ512 click listeners. I'll probably grep afterwards for any remaining old names. No new behaviour needs testing, so a successful compile is the main check.